Calls to the progress HUD in CyclicTimeActivity and the other settings screens use opaque single-letter methods like a(), b() and c(). A reader cannot tell which call sets the label, turns off cancelling, shows, checks or dismisses. Every call site should use the HUD's readable method names so the code is clear and easy to maintain.

In setupListView, CyclicTimeActivity builds its HUD with KProgressHUD.create and then chains two overloaded calls named a. One takes the wait_along string and one takes false. selectCycle calls a() with no arguments to show the spinner before stopRecording. These names only make sense if you check the argument types. So I am moving every call to the descriptive methods: setLabel, setCancellable, show, isShowing and dismiss. The same pattern shows up across the other screens. GSensorActivity, PublishPhotoActivity, StorageCapacityActivity, SettingActivity, BaseFragment and RealTimeFragment all use it, and BaseFragment also calls the static KProgressHUD.a and a style a. All of them have to move together, and the single-letter names should go entirely rather than live alongside the new ones.

Behaviour must not change. The label text, the non-cancellable setting and the point where the spinner appears before stopRecording all stay as they are. In selectCycle, the order of stop and save requests is left alone. Other uses still need a check so none are missed. A test should confirm that the HUD shows the wait_along label, cannot be cancelled, and is visible after selectCycle.